The tests and task-dispatch code go through opaque wrapper types such as ob.e_2, ob.b0_2, ob.o_2 and ob.r_2 for flows, collectors and state flows. That makes them hard to read, and reading a state flow's value requires an unchecked cast. The code should use the standard kotlinx.coroutines Flow, FlowCollector and MutableStateFlow types directly, with the same behaviour.

Right now RuntimeInternalsTest reads a recomposer's state by casting `r.t.flow` to `StateFlow<*>` and taking its value. It also passes SuspendTask an anonymous `ob.e_2` as the collector. SuspendTask itself collects through `ob.r_2.i`, `ob.s_2.c` and `.o(...)`, builds flows with `ob.o_2`, and sets a state with `ob.b0_2.h(null, true)`. The meaning of these names is unclear, and the casts hide what the types really are. I want to replace them with `flow { }`, `collect`, `FlowCollector<Any?>` and `MutableStateFlow<Any?>`. In SuspendTask branch 7 that means assigning `value = true` and then collecting.

This probably means `r.t` in f2.y1 becomes a real state flow, so the test can read `r.t.value` without a cast. That field's declaration needs a check to confirm it. Branch 20 now casts `firstArg` to `FlowCollector<Any?>`, so the test has to pass that type, not `ob.e_2`. In the camera test, `showing` becomes a `MutableStateFlow<Any?>`, and the reset step uses `compareAndSet(true, false)`. The existing assertions should still hold. Branch 20 should still collect 1 and 2 in order, and the tip should become visible and then hidden once the flag is reset.